The TV list screen does not compile. Its two-column grid setup, the scroll listener that loads the next page near the end of the list, and the "payment processing" notice all call members with unclear short names that do not match the RecyclerView or dialog APIs. I want the screen to build and behave as intended: a two-column grid, the next page fetched once the user nears the end while a load is not already running, and a non-cancellable dialog titled "dear fan" with the processing message and an OK button that closes it.

Right now setUpUI builds the layout manager with only a context argument. GridLayoutManager has no such constructor, because it needs a span count. The scroll listener is attached through a method called h. Inside onScrolled, the counts come from x(), G() and U0(), and none of these are RecyclerView or layout-manager members. showPaymentProcessing builds its dialog from a class named d6.b_2 and sets fields like a.i, a.d and a.f. The intent is still readable from the surrounding code and comments: a paged grid that requests more items when the last items come into view, and a simple blocking notice.

I'm going to map each call to the real API rather than rework the logic. The grid gets a span count of 2, which is also what the Gallery grid takes. The listener goes through addOnScrollListener. The dialog uses MaterialAlertDialogBuilder with setCancelable(false), setTitle, setMessage and setPositiveButton, then create and show. That is the same shape the Details screen's showPaymentProcessing needs, so the two notices stay consistent. I'm not adding any new pagination mechanism. The existing isLoading flag and the lastPage > currentPage check stay exactly as they are.

The threshold compares the sum of two counts against itemCount minus 2. The sum is what matters, so which variable holds childCount and which holds findFirstVisibleItemPosition doesn't change the trigger. The names do read oddly against the comment's example, though, and that is worth tidying later. An edge case: with span 2, childCount counts visible cells, not rows. The "within two items of the end" margin is therefore about one row, which seems acceptable. The dialog must stay non-cancellable so the user actually acknowledges it.

Other places with the same unclear calls need the same treatment. That includes the binding classes' view lookups, which should go through ViewBindings.findChildViewById, and the HTML rendering in Details. They probably have to land together for the build to pass. A test should check that scrolling near the end triggers exactly one page request while isLoading is true. It should also check that nothing is requested once currentPage reaches lastPage, that the grid has two columns, and that the dialog ignores back presses but closes on OK.